The app posts and receives events through several separate bus singletons, such as EventDispatcher, AppBus, MessageCenter, MessageBus and EventCenter. An event posted on one bus never reaches a subscriber registered on another. Sticker selection and the other events should go through one shared bus so that every registered listener receives them.

Today the sticker holder's click listener posts SelectedStickerEvent, carrying the path from the latest bind, through EventDispatcher.getInstance(). The activity that handles sticker selection imports SelectedStickerEvent and Subscribe from other packages and posts on its own AppBus. Other screens use MessageCenter, MessageBus, EventCenter or a per-package EventBus. Each bus is a separate singleton, so a subscriber only hears events posted on the bus it registered with. That is probably why events get dropped.

I'm moving everything to GreenRobot's EventBus.getDefault() rather than picking one of the in-house buses, because its Subscribe annotation replaces the unclear h_2 annotation and the custom ones together. In this holder only the import and the post call change. The path captured at bind time stays as it is. Elsewhere, register and unregister have to stay paired, for example in attachToParent and detachFromParent. Event imports from the events package move to event, and CutoutFinishEvent becomes CutoutUpdateEvent. A test should check that tapping a sticker delivers SelectedStickerEvent with the bound path to a subscriber registered on the default bus.